The ad wall often opens empty even though images were saved. When it loads, the saved full-size URL list and thumbnail URL list are only restored if the two strings have exactly the same character length, which is rarely true. Separately, when the wall is saved, the descriptions are written in on-screen order. The saved image URLs put network images first and new uploads after them, so captions can end up attached to the wrong images. The wall should reload reliably, and every caption should stay with its own image.

At load time the code compares advertisingwallurl.length() with advertisingwallsurl.length(). Those are character counts of two comma-joined URL strings. A thumbnail URL and a full-size URL almost never have the same length, so the check fails and handle2SelectImgBean is skipped, leaving the wall empty. What the pairing actually needs is the same number of entries. So I'll compare the results of split(",") on both strings. The empty-string guards stay in place, so split never runs on an empty value.

On the save side, the description builder walks selectedImgBeans in display order. The comment I'm adding says the saved URLs are in network-first, then local-uploads order; I should confirm where that URL string is built, since the index alignment depends on it. If that holds, the descriptions have to follow the same order. I could reorder selectedImgBeans itself, but that would change what the user sees. Instead I'll build a separate ordered list.

The ordered list takes beans whose mUrl contains "http:/" first, then beans with a non-empty mUrl that doesn't. Beans with a null or empty mUrl are dropped, on the assumption that they have no saved URL either; that also needs checking against the URL builder. A null mDescription still turns into "", so each image keeps one JSON entry. Worth noting that the "http:/" match doesn't cover https URLs. That should be checked against how the URLs are built.

A test should reload a wall whose two URL lists have equal counts but different string lengths and confirm the images appear. A second test should mix local and network images in the grid and check that the saved description array lines up index by index with the saved URL list.